The response parsing for the SDK config query no longer lines up with the query class it serves. The query's adapter() and its selections now point at names that the JSON adapter file does not provide. That file still builds its results from a separate set of model classes and older enum types and enum adapters, so the query cannot compile against it or hand back its own Data type.

The adapter file should expose its top-level reader under the names the query expects. It should read into the query's own nested model classes and the current enum types. JSON behaviour must stay exactly as it is today.

Today the config JSON adapters live in an object called ConfigAdapters. Its top-level reader, NgpSdkConfigWrapperAdapter, reads the single required "ngpSdkConfig" field. The nested objects, such as TrackingSampleRatesAdapter, EntitlementsAdapter, SocialFeatureFlagsAdapter and PlayerGateConfigAdapter, read and write each sub-object. All of them produce classes from a data.close package (AgeGate, Entitlements, NamespaceEntry, SdkConfig, Toggle and so on). Enum fields go through adapters such as HomeExperienceAdapter, GateLocationAdapter and NamespaceAdapter.

The query class, though, now calls NgpSdkConfigQuery_ResponseAdapter.Data.obj() for its adapter and declares Data as a nested type of NgpSdkConfigQuery. Its selections object and the type package have been renamed the same way. The response adapter is the piece that lags behind, and that mismatch is why the query cannot resolve its adapter.

The narrowest fix is to rename the outer object so the query's reference resolves, and to rename the top-level reader to Data. I would then point the model imports at the query's nested classes using import aliases. For example, PlayerAgeGate can come in as AgeGate, Blocking as Toggle, AppQoeConfig as TrackingSampleRates, and the query's Data as NgpSdkConfigWrapper. With aliases, the bodies of fromJson and toJson keep their local vocabulary. The nested adapter objects keep their current names, since nothing outside the file names them as far as I can tell.

I could instead rewrite every type reference in every adapter body to the nested names. That touches far more lines and makes the reading logic harder to review for accidental changes, so I prefer the aliases. The enum side has no such shortcut. The variable types and adapter calls have to move to the new enum types and their _ResponseAdapter objects: NGPHomeExperience, NgpPostLoginNavigation, NGPSocialExperience, NGPAndroidSignupAction, and the adapters for guest transfer, namespace and gate location. A few of the new types have unclear names for what they carry. guestTransferExperience becomes MergeableStatus, namespace becomes RequestQueueRequestFilter, and gateLocations becomes a List of PageType. I will follow what the query class and the type package declare for those fields, and not guess at the names.

Behaviour must not shift. Every enum field stays nullable through .nullable(). The boolean flags stay three-state through NullableBooleanAdapter, so an absent key still reads as null. gateLocations keeps list().nullable(): the list itself may be null, but its elements are not, so a null inside the array still throws rather than being dropped. ngpSocialFeatureFlags remains either wholly null or fully populated. The field order in RESPONSE_NAMES and the when indices must stay untouched, because the index mapping is what ties each key to its adapter.

Anything else that still imports ConfigAdapters, the data.close classes or the old enum adapters needs a look. That probably includes the enum adapter files themselves and the variables adapter the query now names. A test should parse a full config response through the query's adapter() and check every enum field against the new types. It should also check that null and absent booleans both come back null, that a null element inside gateLocations throws, and that a missing ngpSdkConfig fails through missingField. Finally, writing a parsed value back with toJson and reading it again should give an equal object.